The voicemail greeting screens opened from the preferences sheet do not behave as they do in a fragment's sheet: there is no sheet header, so a rename cannot be saved from its action. These screens should work fully inside the preferences sheet, including renaming and recording then saving a greeting.

Right now VoicemailListingScreen collects its view model's navigation flow in a LaunchedEffect keyed on the sheet's LocalNavigator. It pushes the registered screen and reads the title when the effect starts. The screen never touches the bottom-sheet header that voicemail-drop screens drive through the interop LocalBottomSheetNavigator. Inside the compose sheet host, that header is now supplied per screen: a remembered header navigator over the simple sheet's header state. So the listing should take it from LocalBottomSheetNavigator with currentOrThrow, and key collection on it rather than on the sheet navigator. Collection then restarts when the header navigator changes, and a host that forgets to provide it fails fast instead of silently showing no header.

Pushing still goes through the sheet navigator, so navigation itself stays the same. I still need to confirm that the fragment host provides this local too, or the listing would throw there. The settings sheet also has to provide a voicemail-drop interop. Tests should pin down renaming a greeting and saving it through the header action (#sheet-action), and naming, recording and saving a new greeting.